PanicActivity carries needless noise. onCreateView stores the inflated view in a local only to return it on the next line. Both social-post listeners cast an already-typed Integer to Integer and call intValue() repeatedly. The ask is to simplify this without changing behavior, so the fragment is easier to read and linters stop flagging it.

Today onCreateView assigns the result of inflating R.layout.activity_panic to a local v and returns it immediately, so I can return the inflate call directly. In MessageListener and MessageListenerFB, onExecute receives data already typed as Integer from SocialAuthListener<Integer>. The code still casts it to Integer into a local status, then calls status.intValue() three times to check for 200, 201 or 204. The cast is redundant, and comparing data directly against int literals auto-unboxes it with the same result.

I am keeping the comparisons as ==. The literals are int, so Java compares by numeric value, not by object identity; Integer caching does not come into play. One edge case stays as it is: if data were ever null, both the old intValue() call and the new unboxing throw a NullPointerException, so behavior matches. Nothing outside these methods needs to change. Because this is a pure refactor, a test would only confirm that statuses 200, 201 and 204 still show the success toast for Twitter and Facebook, and that other codes show nothing.